The exam-navigation notices in the local exam activity ("已经是第一题了", "已经是最后一题了") pass a bare 0 as the display duration to UniversalMethod.showNotify. That magic number hides its meaning. The duration should read as a named short toast length, matching the practice activity.

When the user pages past the first or last question, the activity calls UniversalMethod.showNotify with a literal 0 as the third argument. That argument appears to be a toast duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is already a short notice, but a reader has to guess what 0 means. QuestionDoMyPracticeActivity already gets the same substitution, so both question screens say what they mean.

I'll pass Toast.LENGTH_SHORT rather than add a local constant or change showNotify's signature. The framework constant is the value the parameter probably expects, and it keeps every caller unchanged. This file probably needs an android.widget.Toast import like the practice activity gets. I'll check that it compiles and leave the other arguments alone, including the layout IDs. The value is identical, so a test or manual check only needs to confirm that both boundary messages still appear briefly at the first and last question.